Parameter null checks in the account code, such as the "it" argument in InstallCallback, go through an unclear helper, o2.i_2.e. That makes the intent hard to read. They should use the standard Kotlin runtime null-check call across the package, so readers see plainly what is checked.

In InstallCallback, both branches of the switch on kind check the incoming argument against null with o2.i_2.e before using it. Kind 0 checks the AuthScreen and stores it in file. The default branch casts the argument to f.b_2, checks it, and reads the stored File. The helper's name says nothing, so a reader has to guess that it is a non-null parameter check. I will call Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead, keep the same "it" label, and add the import. This matches how the same calls are being rewritten in StoredToken, DeviceIdentity and the other classes.

I am not wrapping the helper or adding a local alias, because a direct call to the standard runtime method needs no explanation. The rest of the flow must not change: storing the screen, clearing the message, and the default branch's use of the file and installer. A test should check that a null argument still fails with the "it" name and that a non-null argument still reaches setValue.